The base activity gives several hooks two names, and one name simply calls the other: ad enablement, ad setup, layout inflation, page name and screen class list. ActivityPolicy also has both allows and isEnabled. This makes it unclear which hook a screen should override, and screens disagree about it. The aliases should collapse to one name each so that every screen overrides the same hooks.

Right now AndromoActivity routes each older name to a newer one, except for layout, where the kept name setContentLayout calls inflateLayout. isAdsEnabled returns isBannerEnabled, setupAds calls initAdLayout, setContentLayout calls inflateLayout, getPageName returns getActivityType, and getActivityClasses returns getActivityClassNames. ActivityPolicy.allows just calls isEnabled. The base class also declares usesCustomToolbar, and it looks like nothing calls it, while onCreate reads supportsBackNavigation for the Up button. The About screen overrides only the older names and the gallery content screen overrides only the newer ones, so both work today, but only because of the forwarding. I am keeping the newer names, since onCreate and the options menu already call them or should. The aliases then go away in the base class. Keeping the aliases and deprecating them would leave the ambiguity in place.

Every screen that overrides an older name has to move to the newer name, or its override stops being called. The compiler will not flag a stale override on a non-final hook that loses its parent. Here, though, the About overrides are marked @Override, so a missed one would fail to compile, which is useful. About's usesCustomToolbar override becomes supportsBackNavigation, still returning false. Its static policy field becomes adPolicy and calls isEnabled, matching the gallery screen. Other subclasses still need a look. A test should pin down that About shows no Up arrow, that with network "none" no ad layout is set up, and that the options menu lists the screens from the activity_000_classes resource, skipping the current screen.